The Progress screen shows and hides the time fields with raw integers: 0 while an operation runs and 4 once it stops. Readers have to know Android's visibility values to follow this. The calls should use the named visibility constants so their intent is clear, with no change in behaviour.

In the Progress activity, the block that starts an operation calls setVisibility(0) on txtTime and txtTimeTitle. The block that ends it calls setVisibility(4) on the same two views. On Android these values mean View.VISIBLE and View.INVISIBLE. The choice of INVISIBLE over GONE is easy to miss when it is written as a bare 4. INVISIBLE keeps the layout space, so the screen does not shift when the time details disappear. Using the named constants makes that choice explicit, and the compiled values stay identical.

The same cleanup is going through other screens in this pass: magic Toast durations, numeric dialog IDs and argN listener parameters. I'm matching that style here. This activity probably already imports View, but I'll check so it still compiles. Nothing about behaviour should change. The check I'd want is that the time fields still appear during a run and still keep their space after it ends.